The meeting index screen's click handler refers to view ids that no longer line up with the ids the index layout uses for its eight menu entries. As a result, taps on the menu do not reach the intended screens: notices, the schedule sync, experts, comments, exhibitors, floor plan, data and "my schedule". This is part of a wider effort to bring the tab and menu listeners in the app back in step with their layouts. The wanted outcome is that every one of the eight entries again opens its own screen, or starts the schedule download, when tapped.

MeetingIndexClickListener switches on paramView.getId() and matches against R.id.menuOne through R.id.menuEight. Each case builds an Intent from MeetingIndexActivity.getContext(activity) for a specific activity. The one exception is the second case, which cancels any running sync and starts a download that opens the session list when it finishes. The ids the layout gives these views are probably menu_button_one through menu_button_seven for the first seven entries. The eighth tappable view, the one that should lead to MyMeetingScheduleActivity, appears to be unread_indicator. That name is unclear for a menu entry, but it is the id this case has to answer to, so I accept it rather than renaming views in the layout.

I am changing the case labels only and leaving every branch body as it is, since the destinations are already correct. The alternative the code hints at would be to rename the layout ids back to menuOne and friends. I prefer keeping the layout as the source of truth, because the sibling listeners are being aligned the same way: HomeTabClickListener moves to btn_future and btn_review, the schedule and my-meeting tab listeners to tv_tab1 through tv_tab3, and NewsTabClickListener to tab1 through tab4.

The case labels must stay distinct, so unread_indicator must not collide with any menu_button id. The last case has no break, which is harmless only while it stays last, and I keep it last. I still need to check the layout and MeetingIndexActivity to confirm that the listener is actually attached to unread_indicator and to each menu_button view. A test should tap all eight views and assert the started activity class for seven of them. For menu_button_two, it should assert that a sync is started, and that a second tap cancels the first before starting another.